Abilities that name a GeckoLib animation never play it. Ability.triggerAnimation is an empty method, so a morph's animation, such as a roar set through "animName" in mob data, is never seen by the morphed player or by anyone watching them. The named animation on the morph's entity should play for the player and for every nearby client tracking them.

Today Ability.triggerAnimation(controller, anim) has an empty body. Any trait that calls it, probably an ability reading an animation name from its data, does nothing visible. The work runs on the server, but the GeckoLib animation has to play on the client-side morph entities. So the call has to reach the morphed player's own client and the clients tracking that player. Calling the GeckoLib API on the server's fake entity would not show on any screen.

I'll send a PacketTriggerAnimation carrying the player's entity id, the controller and the animation name over Morph.channel with sendToPlayersTrackingEntityAndSelf. Using the player id rather than the fake's id lets each client look up its own copy of the morph. The client handler probably still needs to check that the morph is present and is a GeoEntity, and skip it otherwise. A test should morph a player into a GeckoLib mob whose roar sets animName "roar", fire the ability, and check that the packet reaches the player and the tracking clients with that controller and animation.